HomeFragment is hard to read because several variables have vague or numbered names. The age calculation uses a variable called `mag` for the difference in years. The settings and profile-edit handlers use `intent2` and `intent3`. The icon-refresh loop uses `cardS`. The public encoder field is just `se`. I'd like these renamed so each name says what the value is, and the comments updated to match. Nothing should change for users: age strings, navigation and card icons must behave exactly as they do now. The point is to make this fragment easier to maintain.

The age formatter in HomeFragment takes a stored birth year, month and day and builds a Chinese age string. It returns "暂未填写" when the year is 0 and "大于100周岁" when the year difference is over 100. It returns "未满一月" for the same year and month, or for the next calendar month before the birth day is reached. Otherwise it joins an `allyear` entry with either `allmonth` or `allmonth1`, and borrows a year when the current month is earlier than the birth month. All of this hangs on one local called `mag`, whose name says nothing. The comments around it have to keep explaining that it is whole calendar years. I'll rename it `yearDiff` and update the comments that mention it, so they read naturally. The comparisons, the `allyear[yearDiff-1]` borrow, and the `12+nowMonth-month` index stay exactly as they are.

The click handler has the same problem in a smaller way. The settings case builds `intent2` and the profile-edit case builds `intent3`, as if they shared a scope that needed different names. Each case body sits in its own braces, so a plain `intent` works in both. Before settling on that, I still need to check the enclosing blocks of the `cl_into_setting` case and the `AmendInfoActivity` case for any other local `intent` that would clash. The `startActivityForResult(..., 1)` request code and the comment about result code 3 stay untouched.

In the icon-refresh loop, `cardS` reads like a typo next to `card`. `cards` is the obvious name. The loop still builds a throwaway `CardItem` that carries the new src value, and still calls `updateAll("title = ?", ...)` once per stored row, so rows with duplicate titles are still rewritten together.

The field `se` is different from the rest because it is public. Renaming it to `sequenceEncoder` only compiles if every reference to it is updated. That includes references from other classes, which I have to search for across the project rather than assume there are none. The same goes for anything that might reach the field reflectively, which is probably nothing, but I'll check. I'm choosing a rename over adding an accessor and hiding the field. Changing visibility would be a design change, and this work is meant to be purely about naming. The same kind of tidying is happening in HomeActivity, BabyMbAdapter and the card adapters. There, `c`, `ca`, `logistics`, `parent` and `layoutParams2` get descriptive names, so the whole home screen reads consistently. Those are separate edits.

The main risk in a rename-only change is accidentally changing an expression while retyping it. The age function is the most exposed, because `yearDiff` appears in the under-one-month check, in both `allyear` lookups, and in the borrowed-year branch. I'll do the rename with the IDE's refactoring rather than by hand, so every occurrence moves together and the arithmetic is not touched.

A test should pin the age output to the examples already written in the comments:
- 2023-04-20 against 2023-05-10 gives "未满一月".
- 2022-12-20 against 2023-01-10 also gives "未满一月".
- 2023-02 against 2023-05 gives "三个月".
- 2020-03 against 2023-05 gives "三周岁零二月".
- 2020-10 against 2023-03 gives "二周岁零五月".
- A year 0 gives "暂未填写".
- A difference above 100 gives "大于100周岁".

For the card refresh, a test should check that each stored title ends up with the src that `getSrc` returns for it. Beyond that, a clean build confirms the public field rename did not leave any dangling references.